Tapping a video in the main Tang-poetry list can play an episode from another category. The player picks its category from saved preferences, and this screen never sets it, so a value left over from earlier browsing wins. Every tap here should play the matching "学唐诗" episode.

Right now the click path in MainActivity saves only whichShiPinSelect as position+1, then commits and starts VideoViewDemo. The player probably also reads whichGuShiSelect (VideoViewDemo.WHICH_GU_SHI_SELECT) to decide which series to play. The pager host writes that key whenever a page is shown, but this activity never does, so it inherits whatever was stored last. The fix is to put "学唐诗" into the same editor before the existing commit(). The commit is synchronous, so both values are stored before the player starts. The string must match exactly the name ImageAdapter passes to ShiPinAdapter.

The list adapter is now the shared ShiPinAdapter. When the traffic warning is enabled, it casts the activity to ShiPinPage and calls showWarningDialog(position). MainActivity therefore has to implement that interface. I still need to check that its existing showExitAppDialog and showWarningDialog(int) are public and have matching signatures. When the warning is off, UtilDialog already receives "学唐诗" and position+1.

A test should first store a different category from a pager page, then tap a row here with the warning on and off. It should check that the category ends up as "学唐诗", that the episode number is position+1, and that no ClassCastException occurs.